Field casters that read an earlier field's value have to cast the result by hand at every call site, as in `getFieldValue("header") as ResStringPoolHeader` or `getFieldValue("entries") as List<Int>`. The casts are repetitive, the `List<Int>` ones draw unchecked-cast warnings, and each new caster copies the pattern. The field lookup should return a value already typed as the caller expects, taken from the declared property type or an explicit type argument. Parsing behaviour must not change.

Every caster in the string pool class (entries, entry styles, strings, styles) declares a lazy property with an explicit type and then casts the untyped result of `getFieldValue`. The declared type already says what is wanted, so the cast repeats it. For `List<Int>` only the `List` part of the cast can be checked at runtime, and the element type produces a warning. The cleanest fix is to make the lookup generic with a reified return type at its definition. Then the property's declared type drives inference, and where there is no declared type, such as `ResValue`'s `dataType` or `configSize` in `ResTableType`, callers pass the type explicitly.

I prefer this to a set of typed helpers per field, or to a suppression annotation on each caster. A single generic lookup covers every caster, including the XML resource map, start element, table package and table type ones. Erasure remains an edge case. For `List<Int>` the reified cast checks only `List`, so a wrong element type still surfaces later, just as it does today. A real type mismatch still throws a ClassCastException, only now at the lookup itself. `ResTableType` still has a `flags` property cast to `Number` after the call, and it needs a look to confirm it still compiles and infers sensibly under the generic signature.

Tests should confirm that string pool parsing, meaning entries, entryStyles, strings and styles, gives identical results on existing sample data. Asking for a field with the wrong type should still fail loudly rather than return garbage.